The overtime statistics chart has two faults. When a response has no chart points, the chart keeps showing the previous query's curve, or gets null lists if nothing has loaded yet. It should show an empty chart for that response. Separately, the thirty-day range check miscounts when a daylight-saving change falls inside the selected range: the millisecond gap is an hour short, so the day count comes out one too low and a span that is too long can pass as thirty days. The count should match the calendar days between the two dates.

In the overtime response handler, `xValues` and `yValues` are only reassigned inside the `overtimeStatisticsList.length()>0` branch. So an empty list leaves whatever the last non-empty response put there, and `setYValues`/`setXValues` are then called with stale data, or with null before any data arrives. The fix is to create fresh lists on every response before the length check and fill them only when there are points. The chart then always reflects the current response, and an empty response gives empty lists, not null. The field comment and the inline comment before the setters both describe the old retain-previous behaviour and need rewording. I have not looked at how `MyLineChartView` handles empty lists, so that still needs a look. A test should feed a non-empty response and then an empty one, and assert that both lists end up empty.

In `isThirtyDay`, the two "yyyy-MM-dd" dates are parsed in local time and the millisecond difference is divided by a day's milliseconds using long division. Across a spring-forward change the gap is an hour short of whole days, so truncation drops a day. The existing comment says outright that a 31-day span divides to 30, which lets a too-long range slip past the `>30` check. Dividing by `1000.0` and using `Math.round` absorbs the one-hour offset in either direction. That is simpler than switching to UTC parsing or a date-only API, and the rest of the method stays the same.

Tests should pin a 31-day range that crosses a spring-forward change, counted as 31. A range crossing a fall-back change should count its true day count, not one extra. The same spans outside any DST change should count unchanged.